A store owner has no way to extend the category and brand lists used when filing a product. Two things are wanted. First, the owner should be able to add a category under an existing parent such as 休闲零食, and that category should then appear in the category picker on the add-product screen. Second, the owner should be able to take on an existing brand by typing its name, with suggestions while typing, and that brand should then appear in the brand picker. A name that matches no brand must be refused with "品牌不存在，添加失败", and the screen must stay open. Both flows need automated coverage.

The store product tests already open the add-product screen and check that saving with missing fields shows "请填写完整的产品信息" and leaves the screen open. They also use helpers, addScreen() and pick(field, text), to open that screen and choose an entry in one of its pickers. Nothing yet covers how an owner adds a category or a brand. The brand screen is being written now. It is an AppCompatActivity with an AutoCompleteTextView et_name whose suggestions are filled from GetAllProductBrand. On save it trims the name, posts it to CreateStoreProductBrand, and shows "请输入品牌名称" when the name is empty. I am pairing it with the category screen, Activity_AddClassify, and need one test for each.

I want the tests to drive the real screens against the server, not call the endpoints directly. The outcome that matters is that the new entry shows up in et_fenlei or et_pinpai on a fresh add-product screen. So each test ends with pick(addScreen()...). Volley replies arrive asynchronously, so every step that waits on the server goes through Replies.await: the parent popup being filled, the screen finishing after save, and the refusal toast.

For the category test, clicking tv_parent opens a PopupWindow whose content is a ListView. I fetch it with getLatestPopupWindow and walk the adapter's getView results until a row's tv_seclv reads 休闲零食. I then click that text view itself rather than performing an item click, because the selection handler is probably attached to tv_seclv. After that I assert that tv_parent shows the parent's name. Server state persists between runs, so the category name carries System.nanoTime() to keep it unique.

For the brand test, the refused case runs first on its own screen instance. It asserts both the toast text and that isFinishing() stays false, which pins down that a failed add does not close the screen. The accepted case uses 三只松鼠. Taking on the same brand again on a repeat run still needs a look to confirm the server accepts it. Beyond this test file, the brand screen relies on ClassifyDetailResponseListener, AddClassifyResponseListener2, ProductListBean (whose toString shows objtext), a layout with back, title, et_name and btn_save, and probably manifest entries for both screens. The category screen also needs tv_parent, et_name and btn_save, plus a popup row layout carrying tv_seclv.